The list of players already picked for a round goes by the name userBase1 in the contact search screen, the phone contacts screen and the add-player-by-phone screen. Nothing in that name says what the list holds, so each duplicate-name check that reads it is hard to follow. Give the list a name that says it holds the chosen players, and use that name the same way on all three screens. Behaviour must stay as it is.

In SearchContactActivity, userBase1 is loaded from SharedPreferencesUtils.getUserBaseList. When a non-joined contact is tapped, the screen walks through every entry. If the contact's member name equals an entry's display name, it shows text_have_exist_player and returns, so the screen stays open. PhoneFriendActivity and AddPlayerPhoneActivity hold the same list under the same opaque name. They read it from the "unYungaoUser" extra, and PhoneFriendActivity saves it to preferences before it opens the search screen. The only problem is naming. The comments already call it "the players already chosen", so chosenPlayers matches them. I considered a name built from the "unYungaoUser" extra key, but that key is unclear itself and would carry the confusion over. I am leaving the key and the preference methods alone. Renaming them would change the data passed between screens and the stored data, not just a local name.

Every read, write and loop use in the three activities has to change together. In PhoneFriendActivity the field is public, so I still need to check whether other classes use it. The comments that mention userBase1, including the Chinese inline note, should name the new field. The loop bounds and the comparison stay exactly as they are. A test should check that a contact whose name matches a chosen player is still refused on each screen, and that one with a new name still goes through.